The export-graph dialog decides which options to show, and which values to write back when OK is pressed, by comparing the command's image type against the bare numbers 0, 2 and 5. A reader cannot tell which format each number means without looking elsewhere. If the command's numbering ever changes, the dialog would quietly show the wrong controls or fail on OK. The dialog should refer to the command's image types by name. What the user sees and what gets saved for each format must stay exactly the same.

The dialog checks `m_cmd.getImageType()` in two places that must agree. The constructor builds the colour-depth combo only when the type is 2. It builds the Q factor field only when the type is 0. For type 5 it shows "There are no export options for this file type" instead of the height and width controls. The OK handler then reads `m_cbColorDepth` under the same type-2 check and the quality field under the same type-0 check. The comments here say those widgets exist only when the constructor saw the same type. Because of that, the literals are a hidden contract with the command's numbering. If one side drifts, OK would probably dereference a combo or field that was never built.

I want each comparison to use the command's own named constants: `ExportGraphCommand.IMAGE_TYPE_PNG`, `IMAGE_TYPE_JPEG` and `IMAGE_TYPE_SPJ`. The command owns the meaning of the type codes, so it should be the single source for them. Defining private constants in the dialog would just copy the numbers into a second place. Turning the type into an enum or a switch would reach into the command's API and its other callers. That is more than this cleanup needs. Since only this file is being edited, I still need to confirm those constants already exist on the command. I also need to confirm they hold exactly 2, 0 and 5. Otherwise the dialog's behaviour would change silently.

Nothing else should change, including the size combos that are still built for the type-5 case. A test should open the dialog for each image type and check which controls appear. It should then press OK and check that colour depth, colour flag and quality are written back only for the matching type. Pinning the constant values in a test would also catch any later renumbering.